The product-group model and the subscription helper now use clearer, more descriptive member names, but this region-access code still calls the old ones, so it no longer fits the rest of the app. It needs to use the new names while building and sorting the region list and checking products exactly as it does today.

When the region list is rebuilt, the else branch adds the group and then its child groups, but only if getChildGroups() is non-null and non-empty. It sorts the result with ProductGroup.COMPARATOR before clearing and refilling regions. Further down, a product is verified only when it exists, getProbeAbo() is greater than zero and aboCheck.isKnownProduct() reports it as unknown. Those accessors have been renamed across the codebase. Callers such as the archive filter, the subscription checker and the reader activity are being moved to the new names at the same time. Keeping old aliases would leave two names for one thing, so I switch this file to getGroups(), BY_NAME, getProbeAboDays() and isKnownProductId().

The logic stays as it is: the same null and size guard, the same greater-than-zero comparison, and the same negated known-product test. I still need to confirm that BY_NAME sorts the same way COMPARATOR did. I also need to confirm that getProbeAboDays() returns the value getProbeAbo() used to return. A test should check that the rebuilt region list contains the parents and their children in sorted order. It should also check that verification runs only for configured, unknown products.